Uploading an ID photo after placing an order is unreliable. The image sent to the server is taken back out of the preview view, not from the photo the user picked, so the upload can crash or send the wrong picture. The uploaded file should always be the selected photo.

The code decodes the picked image and copies it into a mutable ARGB_8888 bitmap, `result`. It hands that to `binding.IDImg.loadImageBitMap`. It then reads `binding.IDImg.drawable` back, casts it to `BitmapDrawable`, and writes that bitmap to a file with `bitmapToFile`. This assumes the view already holds a `BitmapDrawable` wrapping that exact bitmap right after the load call. If `loadImageBitMap` loads asynchronously or through an image library, which needs a look, the drawable may be null, a placeholder, or another `Drawable` type. In those cases the cast throws, or a stale or transformed image is uploaded.

I could wait for a load-complete callback before reading the view, but that ties the upload to display timing for no benefit. We already hold `result`, so I pass it straight to `bitmapToFile`. The bytes sent are then the ones given to the view, and the comment about reading from the drawable goes away. The file stays nullable and the request body is still built with `let`, so a failed write keeps yielding no part rather than crashing. A test should pick a photo on this screen and check that a multipart "image" part is built from it without depending on the view's drawable.